In HelpCenterActivity's click handler, the local intents are named intent1, intent3 and intent4. The numbers say nothing about what each intent opens, and they are out of order. I'd like each intent variable named for the screen it launches, so the switch reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

The click handler switches on view ids. For the report entry and the feed entry, when the user is logged in, it builds an intent named intent4 for ReportListActivity or intent1 for FeedListActivity and starts it. When the user is not logged in it calls CommonUtil.startLoginByType instead. For tv_question_more it builds intent3 with setClass to QuestionListActivity and starts it. The numbered names give no hint of the target, so a reader has to scan to the class literal each time.

The fix is a pure local rename to reportListIntent, feedListIntent and questionListIntent. I'm keeping the separate declarations in each case. Each one sits inside a case or else block, but Java switch cases share one scope, so distinct names are the simplest way to avoid collisions. I'm not reworking the empty-constructor-plus-setClass form either, because that would go beyond a naming cleanup. Nothing outside these blocks references the old names, so no other code has to change. No new test is needed. It's enough to check that each entry still opens the same activity and that the login redirect still fires for logged-out users.